The translator's screens inherit from a project-local activity base class, ui.AppActivity, and MainActivity from an unclearly named j_2, rather than from the standard AndroidX AppCompatActivity. Every screen, including TextTranslateActivity, should be a plain AppCompatActivity so it behaves predictably and can use the ordinary support APIs.

TextTranslateActivity currently extends ui.AppActivity. Its sibling screens do too: PrivacyPolicyActivity, TextHistoryListActivity, CameraTranslateActivity, ImageTranslateActivity, LearnActivity and ChatScreen. MainActivity extends j_2 and calls opaque members such as F(toolbar) and t().a(...). I am moving all of them onto AppCompatActivity. For this file that means importing androidx.appcompat.app.AppCompatActivity and dropping the ui.AppActivity import. The fields and body stay as they are, as long as nothing here depends on members that only AppActivity has. That still needs a check.

The change has to land everywhere at once. MessageAdapter casts its MessageListener to ui.AppActivity. If ChatScreen stopped extending AppActivity while that cast stayed, the adapter would throw ClassCastException. So its fields, constructor and cast become AppCompatActivity too. MainActivity's F(toolbar) becomes setSupportActionBar(toolbar), and t().a(this, backPressedCallback) becomes getOnBackPressedDispatcher().addCallback(this, backPressedCallback). A test should check that each screen still opens, and that chat rows still respond to clicks through the adapter.